The alarm scheduling code checks Android versions and framework values using bare numbers: API levels 26, 31 and 33, a 0 for the result of the permission check, and a 0 for channel importance. The comments have to explain what each number means, and a reader who misremembers which number is which could misread a check or bring in a bug when editing it. I want these checks to read in terms of the platform's own named version codes and constants. Behaviour must stay exactly the same on every API level, so this is purely a readability and maintainability cleanup.

Right now `ensureNotificationChannel` returns early when `Build.VERSION.SDK_INT < 26`. `checkAlarmRequirements` tests `>= 31` before asking `AlarmManager.canScheduleExactAlarms()`. It tests `>= 33` before checking POST_NOTIFICATIONS and compares that result to 0. It tests `>= 26` before looking up the alarm channel through `ChannelConfig.find`, then compares `getImportance()` to 0. The comments next to these checks exist mainly to decode the numbers, for example "0 is PERMISSION_GRANTED" and "Importance 0 (IMPORTANCE_NONE)". That is the smell: the meaning lives in the comments and not in the code.

I'll replace each number with its framework name. 26 becomes `Build.VERSION_CODES.O`, 31 becomes `S`, and 33 becomes `TIRAMISU`. The permission comparison uses `PackageManager.PERMISSION_GRANTED`, which needs a new import of `android.content.pm.PackageManager`. The importance check uses `NotificationManager.IMPORTANCE_NONE`, and that class is already imported. All of these are compile-time constants with the same values as the literals, so every comparison keeps its exact bound and direction. Nothing changes at runtime. I considered adding private constants of my own inside the class, but the platform already provides the names. Readers and lint tools recognise those, and they would add nothing new to the class.

I'll keep the permission name as the string "android.permission.POST_NOTIFICATIONS" rather than switching to `Manifest.permission.POST_NOTIFICATIONS`. That field only exists when compiling against SDK 33 or later. I haven't confirmed the project's compileSdk, so the string is the safer choice for now. I'll trim the comments so they keep the reason behind each check ("runtime permission from API 33", "user blocked the channel") but drop the explanations of what the numbers are. I'll also drop the redundant parentheses around the `checkSelfPermission` call. The other bare version checks elsewhere in this long class probably deserve the same treatment, and I still need to look through them.

Since behaviour is unchanged, the existing tests should pass without edits. If there is Robolectric coverage, it is worth confirming that the checks still behave as before at each boundary. On API 25 vs 26, the channel is skipped or created. On 30 vs 31, the exact-alarm check is skipped or run. On 32 vs 33, the notification permission is ignored or enforced. A blocked channel at IMPORTANCE_NONE should still throw "NOTIFICATIONS_REQUIRED".